The free-text VKH selection metadata store calls the scoped persistence API using named arguments that no longer match its parameter names after the API was revised. The store needs to build and behave as before against the updated persistence interface.

The store reads metadata through persistence.getScoped, passing a FreeTextMetadataScope built from the marketplace and language tag along with the requested category keys as a named argument keys. It writes through putScoped with a named argument selectionMap. The persistence methods now probably call these parameters categories and map. Because the call sites use named arguments, they stop compiling even though the values passed are the same. The fix is to rename the arguments at each call site. I prefer this to switching to positional arguments, since the names make the intent of each value clear and guard against mixing up values of compatible types.

Nothing else about the behaviour changes: the mapNotNull/toMetadata pipeline, the runCatching wrapper and the associate that builds FreeTextModelSelectionItem stay as they are. I still need to check other callers of getScoped and putScoped for the old names. Existing round-trip tests, which put metadata for a scope and read it back by category, should keep passing and are enough to confirm the rename.